The settings module has no way to turn the call assistant on or off, yet the feature stays off until the user turns it on. The settings screen needs to flip it, and turning it on must also start the call watcher, or no alert appears after a call.

SettingProvider reads most switches through its own get(context, key, default) helper over Preferences, like the charging screen flag. The call assistant is different. It keeps its own switch in "optimizer_call_assistant_setting", and it runs a call-state watcher in the work process that CallAssistantService keeps alive. If I wrote a new key into SettingProvider's preferences, the two would drift apart, and nothing would start or stop the service. So the setter should delegate to CallAssistant.setEnabled, which probably writes that switch and starts or stops the watcher; I still need to check that. The Context parameter goes unused, but I keep it so the method matches the rest of SettingProvider.

I still need to check where the settings screen calls this. A test should pin down that turning the assistant on through SettingProvider gives the same state as calling CallAssistant.setEnabled(true). With it on, the end of a call with a known number should open the alert. The new Robolectric tests already cover two of the cases where no alert opens.